Product screens need a compact control to show how many of a product are in the cart, with round + and − buttons. It should reuse the existing round icon button, but that button's current parameters don't suit this. Once it changes, the existing header buttons must keep working as before.

BackButton, FavoriteButton and SearchButton all call the shared round icon button, probably CircleButton. They pass iconId, iconTint (FavoriteButton only), alpha (SearchButton only) and onClick. The new quantity stepper calls that button with imageRes, backgroundColor, tint and contentDescription, and passes its click handler as a trailing lambda. So the button's signature is moving to imageRes, tint and action, with action probably last so the trailing lambda works. These three callers would stop compiling unless I rename their arguments the same way. I'd rather have one signature than keep overloads or aliases for the old names, because two spellings of the same button would only drift apart.

Only the argument names change here. The graphicsLayer translations, the layout-direction handling in BackButton and FavoriteButton, and SearchButton's alpha argument stay as they are. I still need to check whether backgroundColor and contentDescription have defaults that suit these header buttons. A test, or a manual check, should confirm that the back, favorite and search buttons still show the right icon, tint and alpha, and still fire their click handlers.